The main menu screen no longer fits the shared social code. The friend model used for sending gifts, the private-message dialog, the report-user dialog and its listener, the user-profile listener and the leaderboards listener have all moved to the common library or been renamed. The screen still uses the old classes and callback names, so it no longer builds against the library. It needs to use the current types and callbacks while keeping the same behaviour: gift sending, messaging, reporting, blocking, profile edits and every leaderboard tab should work as they do today.

Right now the main menu activity imports a set of social classes that are gone or have moved. Gift data comes in three shapes. A gift item has a selected flag that the send-gifts result filter checks. A social friend carries a Facebook id and a numeric user id, which sendGiftsDialog turns into recipient strings. A gift friend is built from each FriendResponse, with an optional profile image request. The profile dialog takes a listener through setListener, with callbacks like onTermsClick, onNameChange, onReport, onBlock and onMessage. The message picker is a MessageHelper opened with open(userId, userName).

The common library now has a single gift-profile model for all three uses, plus SendPrivateMessageDialog, a ReportUserDialog with its own listener interface, and a renamed profile listener. The new LeaderboardsListener declares eleven callbacks whose names describe what the player asked for, not what the screen used to do. The friends dialog already uses SendPrivateMessageDialog with setListener and showForRecipient, so those are the calls I copy. Since the activity has to build against the library, the fix is to move its code over, not to add adapters that keep the old names alive.

For the gift model I switch every use to SendGiftProfile. The result filter loops over SendGiftProfile and keeps items where isSelected is true. The friends loop builds a SendGiftProfile from the FriendResponse and passes a null image request for Facebook users, as it does now. In sendGiftsDialog the Facebook id becomes getUid() and the numeric id becomes getId(). The filtering rules must not change. A Facebook entry is kept only if its uid is non-null and not empty. Any other entry is kept only if its id is greater than zero. The redundant second user-type check in the Facebook branch is harmless, and I leave it alone. I still need to confirm that getUid returns a string and getId a number, as the null and length checks and the "> 0" test assume.

For the profile dialog I register the listener with addListener and rename each override: onTermsClicked, onPrivacyClicked, onProfileSubmitted, onReportUser, onBlockChanged, onSendMessage and onChangeAvatar. The bodies stay as they are. onSendMessage still dismisses the profile dialog before showing the picker, now through showForRecipient. handleProfileSelection takes the new dialog type and still dismisses it and submits SendPrivateMessageRunnable. The report dialog switches to addListener with the new interface. The existing comment says the listener removes itself before dismiss, so one report submits once. With addListener that removal has to match the new API, which I need to check.

The leaderboards listener is where I have to be most careful. The bodies move across in order: close dismisses and clears the field, and then the LeaderboardsRunnable, LeaderboardsRunnable2(false/true), Amazon, HallOfFameRunnable(true), profile request, TrophiesLeaderboardRunnable(false/true) and HallOfFameRunnable(false) calls follow. Some new names read differently from the old ones. onWeeklySeriesThisWeek becomes onLoadMorePreviousWeek, and onRefresh becomes onWeekSecondaryTabClicked. I will reword that one comment to say the secondary tab switches between the current and the previous week. I still have to check against the dialog that each event fires where the old one did, rather than trusting the names.

Tests should confirm several things. The send-gifts filter keeps only selected profiles. sendGiftsDialog drops Facebook entries with a null or empty uid and other entries with an id of zero or less. Each leaderboard callback submits the same runnable with the same flags as before, and the tab handlers do nothing once the dialog field is null. Sending a message from the profile dismisses the profile and opens the picker for that recipient. One report submission triggers exactly one request.